The shop detail sale fragment no longer compiles against the reworked list entities. TitleBarEntity no longer takes a showMore argument, so the "限时特价" and "拼团专区" title bars break. The row list also needs to hold list entities rather than arbitrary objects. The page should build again and show both sections with the same titles and "更多" text.

This fragment builds its rows on a background coroutine in GlobalScope.launch(Dispatchers.IO). It collects padding entries, a title bar for each section, and two-per-row goods entries into an ArrayList<Any>, then hands the list to the adapter. The shared list entities are being reworked. Other list data classes now construct TitleBarEntity with title, rightText, imgRes and tag. Their loadData callbacks now take a non-null ArrayList<out ListTypeEntity>. So the showMore argument here probably no longer resolves, and the right-side text needs to go through rightText.

The fix is narrow. I rename the named argument at both title bar sites and keep the same title and "更多" strings. I also type the local list as ArrayList of ListTypeEntity, using the fully qualified swiperefresh name, instead of Any. That makes the compiler confirm that everything added is a list entity. I could cast to Any-typed lists downstream, but that would hide mismatches. The typing only holds if CommonTypeEntity, TitleBarEntity and whatever DataTransformUtil.listConversion returns all fit ListTypeEntity, which I still need to check. I also need to check that the adapter call accepts the narrower list type.

The behaviour should not change. When the detail entity is null, the page should still stay blank. A simple check is that both sections still render with their titles and "更多" on the right.